Charts hosted in a DocumentView have no working layout or paint step today. The plot area, the title, the legend and the axis labels are never given positions inside the chart, so nothing lands where it belongs. The wanted result mirrors how DocumentPage charts behave. Inside a small margin, the title sits centred at the top, the legend takes its band, value labels sit beside the plot and category labels below it, and the plot fills what remains. A manual plot layout keeps its own bounds. Painting then draws the grid lines, axis labels, legend and title in DocumentPage's order. This matters because 3-D charts need the same bands.

At the moment the utility class holding these helpers only has image-size code near the end, which scales outWidth and outHeight by dpi over 96. Nothing here places or paints a DocumentView chart. DocumentPage already has PageDecorator.decorate and DocumentPage.draw for this job, but DocumentView stores its parts in different fields. The title is scrollPane, the plot area is overlayPane, the legend is toolbar, the axes are firstTab through fourthTab, and enabled decides whether the legend shows. So I need a layout pass and a paint pass written against those fields.

For layout I start from the content area less a 10-pixel margin on every side. The title, if visible, is measured against 80% of that rectangle and centred horizontally at y 10, and the plot starts 8 pixels below it. The legend goes through LayoutHelper. layoutChartArea handles the per-point case when isSimpleChart holds, and layoutLegend handles the per-series case. I pass the rectangle in a one-element holder because those helpers, and ChartRenderer.adjustRectForRotation, rewrite it. Then thirdTab's label width comes off the left and firstTab's label height comes off the bottom. A labelPosition of 3 is skipped, which I take to mean the labels are hidden.

I split this into layoutBands, placePlot and drawLegendAndTitle instead of one method W, because the 3-D pass in SheetChartRenderer needs the same pieces with different steps around them. It calls applyWrapDimensions first, then the shared bands and plot placement, then fits the box (horizontalRuler) into overlayPane.frame. Its paint step ends with the same legend and title drawing. Copying the band logic into both places would let them drift apart. W simply calls placePlot on the result of layoutBands. placePlot honours a manual layout: when overlayPane is not dirty, I read columnWidth, rowHeight, scrollX and scrollY as 4000ths of the chart's width and height. It then sets baseBounds, runs layout and pushes the result to setViewBounds.

Edge cases: I clamp every shrinking height, and the width left beside the value labels, with Math.max(0, …) so a tiny view never gets a negative height. A chart with no children gets no legend and no axis bands, but the title still shows. Axis bands are also skipped once the rectangle is already empty.

For painting, M0 lays out the plot, reads its frame and pushes bounds to views. If there is a first series and the area is not empty, it draws grid lines for each visible axis. Then it draws labels: firstTab and secondTab get category labels along the bottom edge, and the other two get value labels at the left edge. The legend entries come next, through layoutColumnRows or layoutDataRows, then the title, matching DocumentPage's order. Drawing the series themselves stays out of scope, as the comment says, because it needs the value-axis autoscale noted in claims.txt. I still need to check that callers run the layout pass before the paint pass, since painting relies on frames set during layout.

A test should pin down several things. In a plain view, the plot rectangle starts at (10, 10) with size contentWidth − 20 by viewHeight − 20 when nothing else is visible. A visible title pushes it down by its height plus 8. A manual layout scales the 4000ths values into pixels exactly. A zero-height view gives a zero-height rectangle, not a negative one. Each axis's labels are skipped when its labelPosition is 3. A chart with no series still draws its title.